The notification posting code cannot be read or checked. The builder chain is made of one-letter calls such as a, b and c, several with no arguments, plus a style class named az. The event bus call after posting is EventBus.a().c(...). Nobody can tell from the code what category, priority, auto-cancel, grouping, light or style settings a message notification gets. It should say plainly, through the documented support-library and EventBus calls, what the notification looks like and how it behaves, so it can be reviewed and changed safely.

Right now NotificationPoster builds its notification through a NotificationCompat.Builder chain whose methods are unclear single letters. Some take a string, some a CharSequence, some a PendingIntent, and some take no argument at all. The big-text style comes from a class called az, and the posted-event signal goes through EventBus.a().c(...). The arguments are the only clue to each call's meaning. I read them as category "msg", small icon, content title, content intent, delete intent, content text, the big-text style, group by senderId, and color. The bare b() and a() calls carry no clue, so I am choosing their meaning: auto-cancel on and high priority, which fit a chat message notification. The final builder.c() is the build step before manager.notify(id, ...). The merged-category comment says the id is reused so a new post replaces the earlier one, and that stays as it is.

I am writing each call under its public name: setCategory, setAutoCancel(true), setPriority(NotificationCompat.PRIORITY_HIGH), setSmallIcon, setContentTitle, setContentIntent, setDeleteIntent, setContentText, setStyle with NotificationCompat.BigTextStyle().bigText(text), setGroup, setColor and build(). That also lets me drop the az import. The second call that takes color becomes setLights, and the public method needs on and off durations, so I give it 1000 ms for each. The event post becomes EventBus.getDefault().post(...). Other callers in the project are moving to the same names, such as postSticky and register, so this file stays consistent with them.

A test should build a notification for a sample message and check the result. It should have category "msg", the auto-cancel flag, high priority, group equal to the sender id, the given color, and lights in that color at 1000/1000. It should also use a big-text style holding the message text and keep the content and delete intents. A second check should confirm that a NotificationPostedEvent reaches a subscriber on the default bus.